Two tests for the shift editor, the one that attaches and removes a document and the one that reports a failed upload, each repeat the same steps to reach the editor. Each signs in as Dana, finds the clock fragment on the main screen, taps "Add manually", and waits for the next activity. If the way into the editor changes, both copies have to be fixed in step. The way into the editor should be written once and shared by these tests and any later ones. What the tests check should stay exactly as it is.

Each of the two shift editor tests starts with the same five lines. It calls Host.launchSignedIn with Dana's credentials and walks the support fragment manager's fragments. On the ClockFragment it performs a click on addManualyTextView, then takes the editor from Host.next(15000). The tests only differ after that point. One checks documentTextView against the no_document string, and the other clicks galleryTextView and feeds in a picked URI.

I plan to move that preamble into a private static helper in the test class that returns the editor Activity. I will put it next to the existing today() helper, with a short doc comment saying it is Dana's shift editor, opened from the clock page's "Add manually". Both tests will then begin with a single call to it. I'm keeping it as a plain method and not moving it into a JUnit @Before. The other tests in the class probably don't want to be signed in as Dana with the editor open, and setup that runs for every test would change what those tests start from. A static method that needs no instance state fits, because it relies only on Host and the launched activity.

The behaviour has to be exactly what the copies did before. That means the same credentials and the same 15000 timeout. It also means the same quiet handling when no ClockFragment is found, where nothing is clicked and Host.next decides what comes back. The risky checked-exception side is unchanged, since the failed-upload test declares no throws and the helper throws nothing checked. No assertions change, so the existing attach, remove and failed-upload checks remain the proof that the editor is still reached the same way.